Tapping "manage auto-refill" on a medication card in My Meds opens the auto-refill screen for the wrong record. The screen is handed the medication's own id, but auto-refill settings are stored per prescription. As a result, the patient does not see their real schedule and cannot act on it, for example to process a moved refill now. Opening auto-refill from My Meds should show the settings of the prescription behind that card. The auto-refill tests should cover this entry point from My Meds, not only a direct launch with a hand-picked id.

Today the My Meds fragment handles ManageAutoRefillClicked by taking the refill info for the card and passing its medId straight to AutoRefillActivity.start as prescriptionId. The auto-refill screen then asks the repository for settings under that id. Settings are kept per prescription, so this lookup is only right if a medication id happens to equal its prescription id. The tests never noticed because each one either launches AutoRefillActivity directly or loads settings directly, with a literal id ("rx-200", "rx-201"). None of them go through the card.

In the fragment, I resolve the prescription id from the RalvalorDataStore. I find the prescription whose medication.medId matches the card's medId and use its id. If the prescriptions are not loaded or nothing matches, I fall back to medId, so the screen still opens as it does today. I could instead add a prescription id to the refill info returned by getRefillInfo, or have the auto-refill screen work it out from the medication. But the data store already holds the prescriptions, and a lookup at the call site keeps the change small. The fragment needs the data store injected for this.

In the auto-refill tests, the literal ids change to "rx-2" and "rx-3". These are probably the test backend's prescription ids for Lisinopril and Metformin, and I still need to check that against the fixture. The data-store test for date changes loads settings for "rx-2" in the same way.

The most useful check is to drive the process-now test from My Meds rather than a direct launch. It signs in with RalvalorScreens.startSignedIn and waits until the Lisinopril card appears. It then clicks that card's actionButton, which needs the View import, and builds AutoRefillActivity from the intent the main activity started. If the id passed were still the medication id, the settings would not load and the process-now assertions would fail. This pins down the mapping end to end. The other tests keep their direct launch or direct settings load with the corrected ids.